Renaming a project behaves differently from the other name dialogs. When the rename fails, for example because another project already has that name, the error appears as a message outside the dialog rather than under the name field. The new-project dialog and the conversation rename dialog both show the error in place. Project rename should match them: a taken name shows project_name_taken under the field, any other failure shows action_failed, and the dialog stays open so the user can fix the name. The aim is one consistent, predictable experience across these dialogs.

In ProjectScreen, the RENAME branch opens ProjectNameDialog with a null error. Its callback launches a coroutine that calls saveProject. On Success it puts the result into the store and closes the dialog. On a Failure it calls onMessage with project_name_taken when the ErrorInfo status code is 409, and action_failed otherwise. NewProjectDialog has its own copy of this flow: it keeps its own error state, calls createProject, and on success puts the project in the store, runs reloadLatest, then calls onCreated. So there are two hand-written launch-and-map blocks, and they already disagree about where the error goes. The dialog menu's conversation rename is moving to the shared fa effect with kind 3. That kind runs a suspend save, writes the failure into an error holder (409 as project_name_taken, anything else as action_failed), tracks a busy holder, and runs a callback on success.

I want both project dialogs to use that same path. I plan to add one private NameDialog that remembers error and busy StateHolders, passes error.value into ProjectNameDialog, and on save sets busy and launches fa(save, name, un1 { onDone() }, error, busy, null, 3) through q62.L. That mirrors the rename in the dialog menu. I prefer this to patching the RENAME branch with its own remembered error. That would be a third copy of the status-code mapping, and the rule would drift again. With kind 3, a failure is represented by a thrown exception, so the save lambdas call getOrThrow on the ApiResult rather than branching on Success. I still need to confirm that what getOrThrow throws for a 409 carries a status code that kind 3 reads. The old dialog-menu code took it from LoadException, and I should check that the project endpoints fail the same way. Cancellation should also be rethrown rather than shown as action_failed, which is worth confirming inside kind 3.

For rename, both onDismiss and onDone just clear dialogState, and the save puts the returned ProjectDto into the store. For new project, onDone has to hand the created project to onCreated, but kind 3's callback takes no value. So I keep the created dto in a local variable that the save lambda assigns and onDone reads. This works because the save and onDone passed at click time come from the same composition. The save also keeps the putAttribute and reloadLatest steps before onDone runs.

Elsewhere, the old snackbar class named fa goes away, and fa becomes the multi-kind effect, with the snackbar probably living on as one of its kinds. Any remaining callers of the old seven-argument snackbar form need a look. The comments that described the mapping in terms of DialogActionCoroutine should instead refer to fa kind 3.

Tests should check the following. A rename that gets a 409 leaves the dialog open with project_name_taken under the field, and no onMessage is sent. Any other rename failure shows action_failed in the same place. A successful rename updates the store and closes the dialog. A successful create puts the project in the store, reloads latest, and passes that exact project to onCreated. A create that gets a 409 shows project_name_taken and does not call onCreated.